When a playlist is reloaded, for example by refreshing so the list expands, the audio service is still playing an earlier copy of the same playlist. Its current track is then lost, so "next" jumps to the wrong song. Reloading should keep the playing track as the current one.

In the service-sync method, the service's playlist is first tested with `matches` against the activity's `playlist` field. Both receiver call sites assign `newPlaylist` to that field before the call, so this test and the following `matches(newPlaylist)` test compare against the same list. A service holding an earlier copy of the same playlist therefore passes the first test. The index-repair branch is skipped, only the playback state is copied, and the current index never gets carried into the reloaded list. I'm changing the first test to `equals`, so only the case where the service already holds this very object skips index repair.

The second test stays `matches`. A service on an unrelated playlist still returns early and is left untouched. The same pattern appears in the sibling Audio activities, so those get the same change. A test should refresh so the list expands, tap next, and check that the following title is shown.